The promotion click request still reports through the old analytics tracker and still uses the old body helper, while the rest of the SDK's network requests now use the reworked analytics and HTTP utilities. The click request needs to match them. Its error reports (body-building failure, unexpected status, I/O failure) should be identified by the promotion's id. The click event itself should still be recorded before the POST. The request body should be declared with its exact length before connecting. Failure codes and the 204-only success rule must stay the same.

Right now `PromotionClickRequest` builds its JSON and records the click with `Tracker.track("__/promotions/click", m, true)` before sending, so a click is recorded even if the POST fails. It then opens the connection and calls `HttpUtils.writeBody` before `connect()`. It reports errors through `Tracker.track` using `promotion.getTrackingParams()`. There are three error paths: a `JSONException` gives code -1, any status other than 204 gives code 3 (the response body is logged), and an `IOException` gives the I/O failure path. The analytics layer has moved to `Analytics`, and `HttpUtils` has been rewritten, so this class probably no longer fits either API.

For analytics, the mapping is direct. Both "other" errors become `Analytics.logError(key, promotion.getId(), e)`. The network error becomes `Analytics.logNetworkError(key, promotion.getId(), String.valueOf(response), HttpUtils.readResponse(connection).body)`. The click event becomes `Analytics.track` with the same map and flag. I keep the event keys exactly as they are. Passing the id instead of the tracking params follows the new signatures. Whether `getTrackingParams` still has other callers needs a look.

For the body, the new `HttpUtils` has `addBodyHeaders`. It sets fixed-length streaming mode from the UTF-8 byte length and leaves the writing to the caller. That matches how `SessionRequest` and `PackageRequest` now do it: headers first, `connect()`, then write to the output stream. The call has to happen before `connect()`. Streaming mode cannot be set afterwards. The bytes written later must be encoded as UTF-8, or the declared length will not match. I need to check that the write after `connect()` in this class really uses UTF-8. `HttpResponse.body` can be null when there is no error stream, so `logNetworkError` has to accept a null body.

A test should pin down several things. A 204 completes without an exception. A 200 still throws `RequestException` with code 3 and logs the network error under the promotion's id. An I/O failure is logged under the "other" key. The click event is tracked even when the connection fails. The Content-Length sent equals the UTF-8 byte count of the JSON, including for non-ASCII breakpoint data.